Calling readLogcat in LogUtils3 leaves the spawned "logcat -d" process and its output reader open after each call. This holds on to native processes and file handles, and they build up when the log is read repeatedly. They should be released every time, including when reading fails.

Right now readLogcat declares the Process and the BufferedReader as locals inside the try block. It execs "logcat -d", wraps the process input stream, reads the output into a StringBuilder, and returns the result. Nothing ever closes the reader or destroys the process. The catch for IOException only logs "0" and falls through to return an empty string. So the stream and the child process are left for the garbage collector on every path, whether the read succeeds or fails.

I'm moving both declarations out of the try so a finally block can reach them. That block closes the reader, ignoring any close failure, and calls process.destroy(). Each step is null-checked, because exec or the reader construction can throw before the variable is assigned. I'm not using try-with-resources, because Process isn't AutoCloseable, and a plain finally keeps the handling uniform. The return value and the error logging stay the same. A test should check that the returned text is unchanged and that a failure partway through still reaches cleanup without a NullPointerException.